The back-navigation query on page views is called `canGoBack2`, and the bookmark page uses `reload2` and `editItem2`. No base version exists beside these, so the "2" tells a reader nothing and makes them look for one. The back query is on the `PageView` interface and is implemented or called by many pages, containers and scenes. It should be called `canGoBack` everywhere, and the bookmark page helpers should be `reload` and `editItem`. Back-press behaviour and bookmark refreshes must work exactly as they do now. Only the names change.

Today `PageView` declares `boolean canGoBack2()`, and a back press travels through it. `ContentScene`'s `onBackPressed` calls it on its content view. `PageHostView` forwards it to its page, and `TabPageView` and `TabPagerCell` ask their parent page. `TemplateContainerPage` and `ScrollablePage` claim the back press if any child `PageView` claims it. Leaf pages answer for themselves: `ReaderPage` stops TTS, and `PhotoBrowserView` and `GalleryCell` run exit animations. In `PageBookmark`, back first climbs from the current folder to its parent, reloading and returning true. Failing that it clears the copy state if one applies, and only then defers to super. None of this logic needs to change. The problem is only the names.

I'm doing a straight rename rather than adding a `canGoBack` that delegates to the old method. A delegating alias, or a default method on the interface, would leave two entry points. Some overrides would end up on one name and some on the other, and a container calling one name could skip a child's override of the other. That is a silent back-press bug, so I'll make one clean rename across the interface, every override, every `super.` call and every forwarding call. Each override carries `@Override`, so any implementer I miss fails to compile. I won't find out at runtime.

The `super` chains need care. `PageBookmark`, `ReaderPage`, `TemplateContainerPage`, `ScrollablePage` and `PageCustom` all call `super.canGoBack2()`. Each of these must move to `super.canGoBack()` in the same step, or it would reach a method that no longer exists. `PageAppTask` calls the method bare on itself and on an ancestor `PageCustom`, so both calls change too. The javadoc in `PhotoBrowserView` and `TabPagerCell` mentions the method by name, and I'll update those references. The comment on the interface describing `TopBarPage` stays accurate as written.

In `PageBookmark`, `editItem2` is only dispatched from the "editItem" scheme handler, next to `editFolder`. The new-bookmark dialog's javadoc also mentions it, so renaming it to `editItem` lines the method up with the scheme string. `reload2` is called after moving copied items, after import, after adding a folder or bookmark, after editing a title or bookmark, on entering or leaving a folder, and on message 58000103. It is probably declared on `PageListView` or above it, so it has to be renamed there too. Before I do that I need to check that no `reload` already exists in that hierarchy with a different meaning. If one does, the rename would merge two methods, or make an override where none was intended, and change behaviour. I also need to check other `PageListView` subclasses for their own `reload2` calls.

One ordering detail to keep: in the paste path `clearCopyState()` runs before the reload. The comment there relies on that, so the reloaded page shows the normal actions. The rename leaves that order alone.

Tests should pin down back behaviour rather than the names. Inside a nested bookmark folder, back should return true and show the parent folder, and a further back should climb again. With a copy in progress at the root, back should clear the copy state and return true. Otherwise the result should come from the superclass. Containers should still claim back when a child can go back. `ReaderPage` should consume back while TTS is ready. After editing a bookmark or adding a folder, the list should refresh.